In ImageLoader, the SdkContext it receives is stored in a field called `settings`, while the constructor parameter is called `controller`. Neither name says what the object actually is, so the class is harder to read and maintain. The field and parameter should use one name that matches the type. Behaviour must stay exactly the same.

ImageLoader takes an SdkContext in its constructor under the parameter name `controller` and keeps it in the package-private final field `settings`. The field is used to get the dispatcher. fetchUri calls `getDispatcher().assertOwner()`, and the constructor passes the dispatcher to the `build` calls for both the RetryPolicyBuilder and the CounterReporterBuilder. The object is the SDK context, not settings or a controller, so both names mislead. I'm renaming the field and the parameter to `sdkContext`. With the parameter named the same as the field, the assignment has to use `this.sdkContext = sdkContext`. Elsewhere in the constructor, plain `sdkContext` then refers to the parameter, which is the same object, so the builders still get the same dispatcher.

The field has package-private access, so other classes in the same package could read `settings` directly. I need to search the package for such uses before renaming, and they would need updating too. If there are none, the rename stays inside this class. Reflection by field name is possible but probably not used here. Nothing changes at runtime, so no new test is needed. The existing tests that build an ImageLoader and trigger fetchUri should still compile and pass.